The home screen test for "More" then "Chat" is too lenient. It passes even when tapping Chat fails with an error ending in "area: premium". When the shop sells no premium chat, the chat screen should simply open, and the test should fail if it does not.

Right now the test taps "More" and then wraps the "Chat" tap in runCatching. It accepts either no error at all or any error whose message ends with "area: premium". The comment treats merely reaching the feature check as the goal. So a chat that never opens, or that throws at the premium boundary, still counts as a pass. It checks nothing about what is actually on screen, apart from selectedPosition staying 0.

The feature check belongs to the premium screens, and the stub ShopBackend probably offers no premium chat. In that case tapping Chat should let the chat through, so the test should expect exactly that. I'll tap plainly and let any exception fail the test. Then I'll use StartApp.settle to wait until home.supportFragmentManager holds a ChatFragment, because the fragment transaction may not have finished when the tap returns. After that I'll assert its presence explicitly, since settle may not fail on its own. The selectedPosition check of 0 stays, and the test needs the ChatFragment import.